The video list screen passes a bare literal `0` as the duration to every Toast it shows. That covers the request-failure messages on refresh and load-more, and the "all loaded" notice. The value works, but a reader cannot tell from a magic number what duration is meant, and lint flags it. The same habit of raw integers shows up in other activities, such as a numeric window feature request. The goal is for these calls to say plainly what they mean, with no change to behaviour.

In CommonVideoListActivity, every Toast.makeText call passes a raw 0 as its third argument. These are the refresh success-listener branch for a failed result, the refresh onErrorResponse, the "已全部加载" notice when mVideoList is null or toindex has reached count, and the two matching spots in the load-more path. Android defines that slot as a duration constant, and 0 happens to equal Toast.LENGTH_SHORT. The current code therefore shows short toasts already. The problem is only that the intent is hidden behind a bare number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though an error text with sr.getMsg() or error.getMessage() appended might read better with more time. That would change behaviour, and the task is only to make the existing meaning visible. I am also not pulling the toasts into a helper method. The message strings and the onRefreshError and onLoadMoreError calls around them stay exactly as they are, and the order of the toast and the error callback is unchanged in each branch. The same clean-up belongs in RecommendAppActivity, where requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE). That needs the Window import added there. Toast is presumably already imported here, since the class already uses it.

There is no edge case to worry about, because the compiled constant value is identical. A test could only pin down that these toasts still use the short duration and that the refresh and load-more error paths still call their error handlers. A quick lint pass afterwards should show that the magic-number warnings for these calls are gone. Other activities may still have similar raw literals and probably deserve the same look.